Reading a class name from a compiled .class file fails for classes built by modern Java compilers. Classes that use lambdas, method references or similar features carry constant pool entries the reader does not understand, so it cannot get through the pool. The name should be found for any current class file, including lambda-bearing ones.

The constant-pool walk switches on each entry's tag and skips the right number of bytes. It knows Class, String, Integer, the field/method/interface-method refs and NameAndType, and skips four bytes for the refs and two for String. Newer tags are not handled: method handle, method type, dynamic, invoke-dynamic, module and package. A lambda creates method handles and invoke-dynamic entries, so the walk goes wrong on them. I haven't checked whether the default branch throws or just misreads. Either way the pool offsets go out of step and the class name can't be resolved.

The fix is to declare the missing tag values and put each into the group that matches its layout. Dynamic and InvokeDynamic hold two shorts, like the refs. MethodType, Module and Package hold one short, like String. MethodHandle holds one byte then a short, so it needs its own case. A general fallback for unknown tags isn't possible, because an entry's length can't be known without its tag. For a test, I'll point retrieveClassNameFromFile at the test class's own compiled file, which holds lambda entries, and check that the full class name comes back.